Names across the app are unclear or inconsistent. Typefaces are called font2 even when no first font exists. Other names are misspelled or say nothing about their content, and types are written fully qualified where a plain import would do. The code should read clearly, with the same behaviour, so future edits are easier.

In the view holder of FoodAdapter, the constructor loads HelveticaNeueLight.ttf from FoodBox.instance's assets into a local called font2. It then applies that typeface to the name, price and quantity TextViews. There is no font1, so the suffix only confuses a reader. I am renaming it to font. This is a pure rename: the asset path, the lookups and the cartButton found on the main activity all stay as they are. The comment already notes that the font is loaded on every holder creation. Caching the typeface would be a behavioural change, so I am leaving it for separate work.

The same font2 pattern appears in FoodMenuFragment and LocationFragment, so I am renaming it there as well. While there, I am fixing other names: titttle becomes title, and hruView in the cart listeners becomes restaurantHeader. I am also replacing fully qualified types with imports and replacing the literal 0 with Context.MODE_PRIVATE. I still need to check that each new import resolves to the same class as before. No tests are needed beyond the build succeeding and the screens showing the same fonts.